Two problems in the string URL helpers. First, some call sites want to add a query parameter by passing the URL as an ordinary first argument, not as a receiver. Today that means an awkward workaround. Named-argument callers should also be able to call the parameter `key`. Second, `myCapitalize` uses the deprecated `toUpperCase`/`toLowerCase` calls, which cause build warnings. All results must stay exactly the same.

`String?.addQueryParam` treats a null, blank or lone "?" receiver as empty. It returns that URL unchanged when the value is blank. Otherwise it appends a separator, the param's `key`, "=" and the value. I want a plain top-level `addQueryParam(url, key, value)` that only delegates to the extension, so the two forms cannot drift apart. I'm not turning the extension into a plain function because existing receiver-style callers would break. Having both is cheap. Other helpers, such as the fragment `buffer`, probably move to the same call form, but that needs a look. I'm renaming the extension's parameter from `param` to `key` to match. That makes the body read `key.key`, which is a little clumsy but correct. Any caller that uses the named argument `param =` will stop compiling, so I need to search for those.

In `myCapitalize`, `uppercase(Locale.ROOT)` and `lowercase(Locale.ROOT)` replace the deprecated calls with the same behaviour. 'ß' still becomes "SS", and the tail is lowercased, so "ßa" gives "Ssa". '\u0149' still keeps its full uppercase form. Tests should check that the new function matches the extension for a null URL, "?", a blank value and a URL that already has a query. They should also fix the `myCapitalize` output for "ßa", for '\u0149' and for a plain lowercase word.